The device monitor misbehaves after a stop followed by a later start. Firmware/version requests for devices are silently never launched, because the monitor's scope cannot be used again. Stop also leaves per-device subscriptions and stored linked devices behind, and restarting monitoring for a device already being watched stacks a second subscription on top of the first. Separately, the metadata update after a version fetch records the wrong link state for the device. Stop/start cycles should leave the monitor fully working, with exactly one subscription per device.

Right now stop() empties _devices and devicesMetadataMap, but it deliberately keeps activeSubscriptions and linkedDevices. It then calls coroutineScope.cancel(), and the comment admits that the scope is never recreated, so any firmware request launched after a later start() is dropped with no error. startMonitoringDevice also stores the new linkedDevice without checking activeSubscriptions for an existing entry, so calling it twice for one identifier probably leaks the old subscription and leaves it firing. In the version callback, the updated Device is built with internalLinkState. It should be built from device.linkState, the state carried by the device being updated, so metadata reflects what that device actually reports.

For the scope, I could rebuild the CoroutineScope on start(), but that makes the field mutable and races with anything still holding the old one. Calling cancelChildren() on its context cancels in-flight firmware jobs and keeps the SupervisorJob alive, which is simpler. In stop() I dispose every subscription and clear both activeSubscriptions and linkedDevices, as clearAllDevices probably already does. At the top of startMonitoringDevice I remove and dispose any existing subscription for the identifier. That turns a repeat call into a replacement, and a first-time call is unaffected because nothing is there to remove.

Tests should check several things. After stop() then start(), a version fetch still launches and updates metadata. stop() disposes every subscription and empties linkedDevices. A second startMonitoringDevice for one identifier disposes the first subscription. The emitted Device carries the device's own linkState.